Several tests reach into private fields with hand-rolled java.lang.reflect boilerplate: getDeclaredField, setAccessible, then a cast. This is repeated across files and clutters the tests. The tests should read and set those fields more concisely, with the same checks and behaviour as now.

SettingsTest checks that the loop player's MediaPlayer is running. No view exposes this, so it looks up LoopPlayer's private "currentPlayer" field by hand, makes it accessible, reads it from the sound's player and casts the result. The only reason it imports LoopPlayer and java.lang.reflect.Field is this lookup. AppHost does the same for ExoSoundPlayer's "player". BillingTest keeps its own field() helper for "billingManager" and "publicKey". Robolectric already ships ReflectionHelpers. Its getField and setField take the target object and the field name, and getField returns a generic type, so the cast goes away. I'll use that rather than add a shared helper of our own.

The catch is that the lookup now uses the object's runtime class instead of naming LoopPlayer. That is probably the same class here, but I'll confirm that whatever getPlayers() returns for this sound really holds "currentPlayer". In AppHost, exoPlayer and playing can drop throws Exception. The SettingsTest assertion must stay the same: isPlaying() is true after the play click and idle.